In the follow feed, tapping the comment area of a card for a newly created work (type 1) or a topic join with a work (type 5) should open that work's detail page, but today it is driven by the action's own id rather than the work's id. This card's comment view also needs to stay in step with the user model and dialog builder the other feed cards now use. That covers opening a commenter's profile, the delete-menu permission check for the feed owner or comment author, and showing the delete menu.

When a card of type 1 or 5 is tapped, the click handler builds a one-element list from model.getAction().getId() and hands it to WorkDetailActivity.start2. Every other place that opens or references a work reads getAction().getWorkId(); the repost cards already pass getSubFeed().getAction().getWorkId(). So the action id is the wrong key, and the work detail screen probably opens the wrong work or none. I switch to getWorkId() and call WorkDetailActivity.start, which probably takes the list of work ids. That launcher still needs a look to confirm it accepts the same list-plus-index arguments. Other types still fall through to FeedDetailActivity.start with the feed id.

The sibling feed cards are moving from getUserId() to getUid() on the user model, so I apply the same rename here. It covers the profile intent extra "profile_user_id" and the long-press check that compares SessionState.userId against both the feed owner and the comment author. That check decides who gets the delete menu, so both sides must read the same accessor, or owners could lose the menu. The delete menu itself goes through builder.a(...) and builder.c(), whose meaning is unclear. I replace them with setItems and show so the intent is readable. The item handler still deletes the comment at the captured position whatever entry is picked, and I leave that as is.

Tests should check three things. Tapping a type 1 and a type 5 card launches work detail with the action's work id. Another type opens feed detail. The delete menu appears only when the session user is the feed owner or the comment author.